In the add-product-size screen, the view model fields have names that do not match what they hold. `quantity` carries the selected size's SKU. `errorMessage` carries the selected size id. `selectedProducts` holds the product's color variations. Anyone reading the code has to lean on comments to learn what flows into `MesaProduct`, and it is easy to misuse these fields. I want the fields named for what they hold, with the screen's behaviour unchanged. The same clean-up is under way in the guest, cart, wallet and checkout screens, and this screen should match them.

When a product loads, the activity serializes `product.variations` into a JSONArray of colors and stores it in `viewModel.selectedProducts`. It fills `viewModel.sizeOptions` in parallel, one JSONArray of sizes per color index. `selectColor` reads the color name from that array. The size click listener and `selectSize` write the size's "sku" into `viewModel.quantity` and its "id" (as a string) into `viewModel.errorMessage`. `add` then builds `MesaProduct` with those two values in its last two positions. Nothing here is broken at runtime, but the names actively mislead. `quantity` also clashes with the activity's own `quantity` local passed as the second `MesaProduct` argument. `errorMessage` suggests UI error text. The existing comments exist mainly to explain the mismatch.

My fix is a pure rename. In the view model, `selectedProducts` becomes `colorOptions`, `quantity` becomes `selectedSku` (it keeps its "0" default), and `errorMessage` becomes `selectedSizeId` (it keeps its "" default). I update every read and write in this activity to match, and I reword the comments that mention the old names. I considered a small data class for the selected variant instead. It would be cleaner, but it changes types and how the rest of the code uses these fields, and the parallel renames in the other screens are plain renames too. Keeping this one a rename limits the risk, and the argument order into `MesaProduct` stays exactly the same.

The conditions and defaults stay as they are. `selectColor` still guards on the color array's length being greater than zero. Sizes are still looked up via `sizeOptions[index]`, and `selectSize` still indexes by `selectedColorIndex`. If `add` passes its size check without a size having been chosen (the branch where `lyTalla` is not visible), `MesaProduct` still receives "0" for the SKU and "" for the size id, exactly as before. I need to be careful not to touch `selectedIndex` or `sizeLabels` in the view model, since they are unrelated.

Kotlin will flag any other code that still uses the old property names. I still need to search the project for them, including any layout data-binding expressions, which are easier to miss. I also need to check whether anything like saved-state keys or reflection relies on those names.

A test should pin down that selecting a color and then a size puts that size's "sku" and "id" into the `MesaProduct` extra returned by `add`, in the same fields as before. It should also check the defaults when no size is selected but the size layout is hidden.